The HTTP request helper in DistanceAsyncTask uses confusing local names: a misspelled parameter `AthrnticationUrl`, `tableConnect`, `tc1` and `line2`. These make a short routine hard to read and review. The names should plainly say what each value is, matching the cleanup in the sibling network tasks.

`getResponse` builds a `URL` from the string it receives and opens a `URLConnection`. It sets both the read and connect timeouts to `Url.ReadTimeOut`, then reads the stream line by line into `mydata` and closes the reader in a `finally`. The logic is fine. The problem is the names. `AthrnticationUrl` is a misspelling and suggests authentication even though the method only fetches a distance URL. `tableConnect` and `tc1` tell the reader nothing, and `line2` implies a first line variable that does not exist.

I'm renaming these to `urlString`, `url`, `connection` and `line` only, with no behavior change. Anything larger, such as a shared helper or a `StringBuilder`, belongs in separate work. DirectionAsyncTask, GetJsonResponse, GetAllReferencesAsynctask and WeatherAsynctask get their locals renamed to the same names so the network code reads consistently. No new test is needed. The existing behavior to hold steady is the same result for a good response, and `false` when a timeout throws.